Building a DeviceProfile currently depends on the SDK level being a valid position in the list of Build.VERSION_CODES fields, and on that position happening to hold the right name. On newer SDK levels it crashes with an array index error. Even where it does not crash, the reported version code name may be wrong. Make the profile report the code name that actually matches the running SDK. When there is no match, use an empty name instead of failing, so profile construction never throws.

Right now the profile sets versionCodeName by calling Build.VERSION_CODES.class.getFields() and indexing the result with sdkInt. The comment already admits this throws ArrayIndexOutOfBoundsException once sdkInt reaches the field count. It is also wrong in principle. Reflection gives no ordering guarantee for getFields(), and the class can hold fields whose values are not one to one with their positions. So even an in-range index can give the wrong name. The real link between a code name and an SDK level is the field's value, not its position.

I'll add a small static helper that walks the public fields. It checks only int-typed ones, reads each with getInt(null), and returns the name of the first whose value equals sdkInt. IllegalAccessException gets caught per field so one unreadable field doesn't abort the search. If nothing matches, for example on a preview or future SDK, it returns an empty string, which CharUtils.toChars then converts as before. If two constants share a value, the first one reflection yields wins, and that choice is arbitrary. The rest of the osInfo population stays as it is. A test should check that a known sdkInt resolves to its matching constant name, that an sdkInt beyond every defined value yields an empty name without throwing, and that non-int fields are ignored.